In the password-change screen, the save button and progress bar have their visibility set with the bare numbers 8 and 0. Readers have to remember what those numbers mean. The toggle should be written with the named visibility values so its intent is clear, with behavior unchanged.

In callWebServiceChangePassword, once internet availability is confirmed, the code hides btPasswordChangeSave by passing 8 to setVisibility and shows progressbarPasswordChange by passing 0. Those integers equal View.GONE and View.VISIBLE, so the runtime effect is right, but a reader has to know the mapping to see that the button collapses and the spinner appears. I am replacing them with the named constants. This is purely a readability change: the compiled values are identical, and GONE, not INVISIBLE, is still what the button gets, so the layout still collapses as before.

I need to confirm that View is imported in this file and add the import if it is missing. Other places in the file probably restore visibility when the request completes or fails, likely with the same raw numbers. Those are worth checking and converting too, even though I am only touching this spot now. No behavioral test is needed beyond confirming that the button hides and the progress bar shows when a change is submitted.